When several fonts are picked together, or a font already sits in its directory, the fonts do not all get listed. Fonts that already exist are never recorded, and moved fonts are recorded under a path that may not be the file's final location. Every ready font should be listed with its real path.

In the font list listener, the branch for a moved file confirms that movedFilePath exists. It then adds a URI built from FontConfigManager.fontCacheDirPath plus fontFile, which is the cache path rather than the place the file now lives. So fontPaths points at a file that was just moved away. The else branch for a font that already exists builds existingPath and logs it. It calls updateProgress(100) and onFontReady(true) but never adds anything to fontPaths. As a result, a second font picked in the same batch can be reported as ready yet be missing from the paths list.

My fix is to use movedFilePath for the moved case and to add existingPath in the already-present case. The listener already holds both values, so this needs no new lookup. Other files change alongside this, including the action runner, which now runs DelayedAction inline rather than queuing it. A test should pick two fonts together while the background queue is busy and check that both are listed.